The observer that drives the quote pager's reactions no longer builds against the current quote pager fragment, its view models, or the Kotlin runtime. It still calls short-named null-check, equality, pair and list helpers and the fragment's delegated-property table. It also reaches into fragment fields and a view cache that are no longer there, and it declares a generic parameter it never uses. It should work with the current classes and behave exactly as before: the upgrade popup, category reloads, the icon fade, and the premium/discount buttons with the one-day countdown.

The class dispatches on `kind`, and every branch casts `target` to QuoteViewPagerFragment. Kind 0 handles the discount flag. If the stored "premium_user" preference is set, it cancels any running countdown and makes both cards invisible. If there is no discount, it cancels the countdown, shows the premium card and hides the discount card. Otherwise it shows the discount card and starts a DiscountCountdownTimer for one day minus the time since `getLastDiscountPageTime()`. Kind 1 runs only when the value is true and the premium view model's flag equals false. It navigates with "key_from" set to "second_open", clears the popup trigger, and bumps "show_pop_iap_count". Kind 2 reloads the pager, and kind 3 fades four icons together.

None of that logic is the problem. The problem is what it is written against. It uses `e0.s.c.g.b` and `e0.s.c.g.a` for null checks and equality, `e0.f` for pairs and `e0.m.f.b` for building the list, and what those names mean is unclear. It also pulls `QuoteViewPagerFragment.$$delegatedProperties` into locals that are never read. It calls `getPremiumViewModel2()`, `isPremium`, `showIapPopup`, `getViewPagerModel2().refresh()`, `findCachedView`, the `countDownTimer` field directly, and `AppPrefs.instance`. The fragment and its collaborators now expose a different surface. Other code already calls `viewPagerModel.loadItems()`, which suggests `refresh()` is gone.

I'll move each call onto what exists today. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the pair becomes `kotlin.Pair`. The list uses `CollectionsKt.arrayListOf`. The premium path uses `getPremiumViewModel().getPremiumFlag()` and `getMutableLoadingFlag()`. The reload uses `getViewPagerModel().loadItems()`, and prefs go through `AppPrefs.INSTANCE`. The unused delegated-property locals simply go. The `<T>` parameter is never used, so I drop it. That means anything constructing `QuoteViewObserver<...>` with a type argument has to change too, which still needs a look. I'm keeping the integer `kind` dispatch instead of splitting into separate observers, because the callers pass kinds and the scope here is to get this building, not to redesign it.

For view lookups I'll use `requireView().findViewById` instead of a cached-view helper. That changes one edge case. `requireView()` throws if the fragment has no view, so an emission after `onDestroyView` would now crash instead of returning null and failing on the null check. The observers are probably registered with the view lifecycle owner, but I should confirm that.

Since the timer is now private behind accessors, I set it with `setCountDownTimer` and start it through `getCountDownTimer().start()`. That only matches the old behaviour if the getter returns what was just set. The popup reset now writes to `getMutableLoadingFlag()` where it used to write `showIapPopup`. I need to check that this is really the flag the fragment observes for the popup. Otherwise the popup could keep retriggering, and the count would keep rising.

A Robolectric test over the pager should cover each kind. It should check that a stored premium user gets both cards INVISIBLE whatever the discount value is. With no discount, only the premium card should be VISIBLE and the countdown cancelled. With a discount, the discount card should be VISIBLE and a countdown running. For kind 1, a true value with the premium flag false should navigate, clear the flag, and increment "show_pop_iap_count" by exactly one. A true value for kind 2 should reload the items, and kind 3 should fade all four icons together.